BaseEvent and many network callbacks in the SDK type their activity parameters and fields with `androidx.fragment.app.u_2`. No published AndroidX artifact provides that class, so these sources will not compile against a normal AndroidX dependency. The real Fragment activity type is wanted everywhere, so the SDK builds and callers can pass a standard FragmentActivity.

BaseEvent has a public `activity` field and three constructors that take an activity, one taking a code and message, one taking a CUSTOM_CODE and one taking a NewBaseResponse. All of them use `u_2` from `androidx.fragment.app`. The name is unclear, and it is not the class the fragment library exports. Code that builds a BaseEvent from an activity has to supply this odd type. The same import appears across the callback hierarchy: INetCallback implementations such as BaseNetCallBack and ConfigQueryNetCallback, AbsNetCallback subclasses like PayMethodVerifyNetCallback, and TrackEventBiz, which passes an activity into `HttpClient.startRequest`. Aliasing `u_2` somewhere or adding a subclass would keep the mismatch alive. The direct fix is to import FragmentActivity and use it in every signature and field that now says `u_2`.

Behaviour must not change. The constructors still chain to the (code, msg, activity) form, and `isSuccess` is still computed from the code at construction. The NewBaseResponse constructor still dereferences the response, so a null response still throws. The rename has to land together in interfaces and implementations, or the `@Override` annotations will no longer match. INetCallback, AbsNetCallback and HttpClient probably need the same edit, and I still need to check them. A compile of all modules is the main check. A small test that builds a BaseEvent from a FragmentActivity and checks that code, msg and activity come through unchanged would pin the contract.